The book-trading tests contain redundant work. One test only checks that the buyer finds the seller in the DF. The killed-seller test already waits for that same line before killing the seller. Fold the discovery check into the kill test so the suite is shorter without losing coverage.

BookTradingTest has a test, buyerFindsTheSellerInTheDF, whose only step is waitForLine(0, "buyer: found sellers:", "seller@"). killedSellerLeavesTheDF starts with exactly the same wait. Only after that does it record the output length and kill the seller agent. The standalone test therefore asserts nothing the kill test does not already assert. It probably still pays for its own agent setup and teardown, which adds run time for no extra coverage.

I will delete the standalone test. I will rename the kill test to buyerFindsTheSellerWhichLeavesTheDFWhenKilled so its name states both things it checks. If the seller is never found, it still fails at that first wait, and the new name makes that failure readable. I am not merging discovery into buyerBuysBelowMaxPriceAndRefusesTheRest. That test is about the proposer, not the seller, so it would be a poor fit. The body of the renamed test stays the same.